The approval screens have grown hard to read. In the loan approval activity the approval flag read from the extras is called `tag`, even though the same class also passes an unrelated `tag` extra to the pass/reject dialog. The two dialog intents are named `intent1` and `intent2`, which suggests a pairing that does not exist. A local history bean shadows the `bean` field that holds the loan. Values that are already strings get `+ ""` tacked on. I want clearer names and no redundant conversions, with no change in behaviour. The sibling approval screens should get the same tidy-up.

Right now `initValue` reads the "isApproved" extra into a local called `tag` and hides the button bar `ll` when it equals 1. The same class also sends a `tag` extra to `RejectDialogActivity` with 1 for pass and 2 for reject. Reading the code, the two uses of `tag` look related when they are not. The approval-history response handler declares a local `ApprovalHistroyBean bean` from `lists.get(0)`. That shadows the field `bean`, which `initData` uses for the loan's name and amount. Anyone editing that handler could easily reach for the loan and get the history entry, or the other way round.

The fix is to rename, not to restructure. The local in `initValue` becomes `isApproved`, matching the extra key. The history entry becomes `historyBean`, so the field is no longer shadowed. For the two click listeners I considered names like `passIntent` and `rejectIntent`. Each intent lives inside its own anonymous `onClick`, though, and the request code plus the comments beside it already say which is which. A plain `intent` in both is enough, and the numbered suffixes go. The request codes 1 and 2, the "tag" extras 1 and 2 and the animation calls all stay as they are. The existing comment says `onActivityResult` turns those codes into `submit(1)` and `submit(2)`, so that mapping must not move.

Next come the redundant conversions. In `getApprovalHistory` the parameter `id` is declared as a `String`, so `id + ""` does nothing useful. In `submit`, `id` is the field, and dropping the concatenation only compiles if that field is a `String` too. The compiler will confirm that. `Tools.stringByFormat(bean.getAmount()) + ""` is probably already a `String` going into `setText`, so the suffix can go. I am leaving alone the `+ ""` on `getPID()`, `getTaskId()`, `flowType` and `poResult`. Those values are probably not strings, and the map needs `String` values.

One edge case is worth thinking through. `x + ""` turns a null into the text "null", while passing `x` straight through keeps it null. If `id` could ever be null when `getApprovalHistory` or `submit` runs, the request map would now hold a null value where it used to hold the word "null". I need to check where `id` is set before these calls, and check how `ParamTools.packParam` treats null map values. The same goes for `stringByFormat` returning null. The text view would show nothing instead of "null", which is arguably better, but it is still a difference.

The same tidy-up belongs in the neighbouring screens so they stay consistent. In the reimbursement details activity, the `data` local inside `initData` shadows the shared-preferences `data` field that `getApprovalHistory` reads the token from, so it needs a new name. Its `submit(int result1)` should take `poResult` like the loan screen's `submit`, including the javadoc `@param`. It also has the same `+ ""` on amounts and `docEntry`. In the approval list activity, the count variable `i` should get a real name, and the `temp` string used only to set the badge text can go.

No behaviour is supposed to change, so a test should pin down sameness. The request map for "/Approval/Save_Approval" should hold the same keys and values for a pass and for a reject. The history request should carry the same `docEntry`, `token` and `flowType`. The amount text should render as before. With `isApproved == 1` the button bar should still be hidden. Choosing pass or reject should still open the dialog with request code and tag 1 or 2 and end in `submit` with the matching result. The history header should still show the first entry's operator name and step, with the date split across two lines.